The prayer-times screen works, but parts of its code are hard to read. The "n1" day adjustment is held in a variable called dateArray, although it is a single int. The events loader takes the day in a parameter called eventList. The timezone task's result parameter is called lat. Some ints are turned into strings and parsed straight back. A literal is cast to int for no reason. The timezone JSON is read through a throwaway variable. I want these parts to read clearly, with no change in what users see or how anything behaves.

Right now the activity reads the user's Hijri day adjustment with pref.getInt("n1", 0) into a local called dateArray. It adds that value to the parsed current day before building the HijriCalendar. The nearby comment already calls this value the "n1" adjustment, and a sibling activity reads the same preference into a variable named n1. So I rename it to n1, which matches the preference key and the comment. getEvents is similar: it takes the day as its first argument, but the parameter is called eventList. That is why its Javadoc has to say the parameter "is passed straight through as the day". Once the parameter is named day, that sentence no longer adds anything and I can drop it. Callers pass the day by position, so none of them change.

In the loop that builds the daily times, date is set from Integer.parseInt(String.valueOf(i)). When the hour passes 23, it is set again from Integer.parseInt(String.valueOf(i+1)). Turning an int into a string and parsing it back gives the same int for every value, negatives included. The i+1 case is also exactly the same, because any overflow happens before the string is built. Plain i and i+1 are therefore equivalent. They also let the midnight rollover comment ("date i + 1") match the code word for word. params.setMargins(0,0,0,(int)10) casts an int literal to int, so I drop the cast.

In the timezone task, doInBackground declares re as null, assigns it from json.getJSONObject("data") on the next line, and then reads "timezone" from it. Chaining the calls does the same work. A missing "data" object or "timezone" key still throws JSONException inside the same try. The existing catch still handles it, and strTimeZone keeps its previous value, as the comment above it says. onPostExecute names its String parameter lat, even though this task deals with the timezone. I rename it to timeZone. The body still starts AsyncLoading unconditionally, so the "always starts the calendar request" behaviour holds.

I considered going further, for example renaming the offset fields or reworking the JSON handling. I keep this to names and no-op expressions so that it stays purely behaviour-preserving and easy to check. The companion cleanups elsewhere are of the same kind. They spell out MODE_PRIVATE instead of 0, give getNewTimeWithOffset a neutral time parameter, and rename SpinnerModel's companyName to name, updating setCompanyName callers in the settings screen. They fit with this change, but none of them depends on it.

Nothing here should change observable behaviour, so tests should pin down the existing behaviour. With n1 set to -1, the 10th should still convert as the 9th. A computed hour of 24 or more should become hour modulo 24 with the date index advanced by one. A timezone response with data.timezone should set strTimeZone, while a malformed one should leave it unchanged and still trigger the calendar load. Repeated getEvents calls for the same day and month should not stack rows.